In the permanence contract screen, the opening paragraph ("Pelo presente instrumento…") runs words together at the joins between string pieces, so the text reads "LTDAdenominada", "Multimídiadevidamente" and "Sr.(a)" glued to the client's name. The paragraph should read as normal Portuguese with proper spacing, since it is contract text shown to clients.

In Adapter_ContratoPermanencia, the text set on holder.ImgPeloPresenteInstrumento is built by joining several string literals with +. The first three pieces end with no trailing space, and the pieces after them start with no leading space. So "PROVEDORA EXEMPLO LTDA" runs into "denominada", "Multimídia" into "devidamente", and "Sr.(a)" into the interpolated $nomecliente. The last piece, with $termoadesaonumero and $datacontrato, already has its own spacing and needs no change.

The smallest fix is a trailing space on each of the first three literals. Moving the paragraph into a string resource with format arguments would be cleaner, but it is more churn than a spacing bug needs. The double space before "assinado" comes from the template and I leave it alone. A test could bind a contract with a known client name and term number, then check that the paragraph contains "LTDA denominada", "Multimídia devidamente" and "Sr.(a) " followed by the client name.